Request builders across the app pass a bare literal 2 to the request builder's urlType to choose the POST request mode. The number says nothing to a reader and could drift from its real meaning. Each call should state the request mode by a name that says what it means, with no change in behaviour.

Today CommodityTypeListRequest, like MarketPageRequest, CommodityListRequest, EvaluateRequest and the other ApiRequest subclasses, builds its request with RequestBuilder.urlType(2). The 2 probably stands for POST, since every one of these calls sends a JSON body made by PostRequest.SendJson. A reader still cannot tell that from the call, and nothing ties the literal to the place where urlType is read. I can use a named constant on RequestHelper in the http package, MODE_POST. That is where request modes belong, and it gives one meaning to import everywhere. The other choice would be an enum or separate builder methods, but that would change the urlType signature and every caller for no gain.

The constant must equal 2, or requests would quietly switch mode. I need to check its value in RequestHelper before I change any call. Each file needs the RequestHelper import. The other builder calls stay as they are: params, shouldCache and the listener. I also need to search for any remaining urlType(2) calls. A test should check that the mode urlType receives for these requests is the same as before.